Many data classes that call the app's own API each repeat the same lazy setup: build a Retrofit from the app API builder with the "on data loaded" JSON converter, create their interface and cache it. The stock-hero list manager is one of them. That setup should live in one shared place, so every such class builds its client the same way and a later fix is made once, not in each copy.

Today StockHeroManager keeps a private StockHeroListApi field and a protected getApi() that, on first use, calls RetrofitFactory.newAppApiBuilder(), adds JsonConverters.onDataLoaded(), builds and creates the interface, then caches it. StockHeroModel, UpdateRequester, StockDataSource, ProductRepository, PreferenceStockModel and MasterRankingModel carry near-identical copies, and they already drift: UpdateRequester's getApi is synchronized while the others are not, and visibility varies between private and protected. I plan a generic base, AppApiDataSource<T>, that receives the interface class in its constructor and owns the lazy getApi(). Each class then extends it with a constructor passing its interface, such as super(StockHeroListApi.class), and drops its field, its getApi and the now-unused imports. MasterRankingModel keeps its RetrofitFactory import because it still calls applySchedulers.

I prefer a base class to a static helper because getApi() calls stay unchanged, and StockHeroManager's existing getApi() being protected suggests callers or tests may rely on overriding it. The base's getApi needs to stay overridable with compatible visibility; I still have to check for such overrides and confirm the thread-safety that UpdateRequester's synchronized getApi had is kept. Tests should pin down that getApi() returns one cached instance per object, that the client is built with the onDataLoaded converter, and that getDayOfDepartmentList still maps a null date to an empty string.